FinishPresenter is tied to a presenter contract that lives in a generic base package. That contract's methods are named bind and release, which do not say what a presenter does on its screen. Null checks go through an unclearly named helper, m.s.c.j_2. The presenter should implement the finish-screen contract, attaching to its screen when created and detaching when it goes. Its checks should read as standard Kotlin intrinsics, so the presenter matches the other presenters and the fragment base that drives them.

Right now FinishPresenter imports FinishView and FinishData from app.clean.base. It overrides bind(FinishData), which null-checks the argument twice through j_2.e, casts it to NewBrareTroPlusActivity, stores it in activity and fetches CardProvider.Companion.getInstance(). It also overrides an empty release(). The getter throws through j_2.m when activity is unset. The contract now lives in app.clean.finish with attach(FinishData) and detach(), and the fragment base calls attach in onCreate and detach in onDestroy. So this presenter has to move to the new package and rename its overrides, or it no longer satisfies the interface.

I could extend BasePresenter, which keeps a generic view field. But this class already keeps a typed activity field and does its own cast. So I keep it a direct FinishView implementation and only switch the import, the method names and the helper calls. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. detach stays empty, as release was. Any other callers of bind or release need a look. A test should check that attach stores the activity and that the getter throws when it has never been attached.